In the area page's web view, the loading progress bar shows during the first page load and then never comes back. After it hides at full progress, later page loads in the same view show no progress. The bar should reappear whenever a new load starts.

In onProgressChanged, the progress bar pb_activity_web_view_progressbar is set to GONE when newProgress reaches 100. For any other value it is made VISIBLE again only if its visibility is INVISIBLE, and then its progress is updated. GONE is not INVISIBLE, so once the first load finishes and hides the bar, that check never passes again. Every later load updates the progress of a bar nobody can see.

The simplest fix is to flip the check: show the bar whenever it is not VISIBLE. That covers both GONE and INVISIBLE. Another option is to hide with INVISIBLE at 100, but that would keep the bar's layout space reserved after loading, so I'm leaving the hiding step as it is. The guard still avoids calling setVisibility again while the bar is already showing. A test should load a page to 100, start a second load, and check that the bar is VISIBLE and its progress tracks the new value.